The Robolectric job tests for the parent app each keep their own private copies of the same small helpers. One recursively collects every text a view shows, and others idle the main looper or read the latest toast. On top of that, some UI tests stop partway to fire raw API calls through the repository factories, for example to check that the server answers 403 "不是该群成员" for a group the child is not in. This duplication makes the suites noisy. Mixing server-contract checks into screen tests muddies what each test proves. The tests should use one shared set of helpers and assert only what the screens show.

Right now MessageJobsTest has its own private `texts(view)`. It walks TextViews and ViewGroups and returns the texts in order, and `Activity.texts()` wraps it. ChannelJobsTest has an identical copy plus a private `idle()`. AccountJobsTest has private `account()`, `toast()` and `oauthToken()`. In the refused-group test, MessageJobsTest also calls `RepositoryFactory.commonApi().getContactMembers` with a `BodyBuilder` body for group 20403 and asserts 403 "不是该群成员". Only after that does it open SchoolMemberActivity and check that the recycler is empty. That direct call is what pulls in the `BodyBuilder` and `RepositoryFactory` imports.

I'm moving the shared helpers into the common test-support file that already holds `login(store, …)` and `clearLogin()`. These are `texts`, `idle`, `toast`, `oauthToken` and `Store.account`, plus a `caller()` host and a `row()` lookup for lists. Every suite then resolves the same top-level functions. I'm moving them rather than renaming the private copies, because a file-private function with the same signature as a top-level one would shadow it and keep the duplication alive. In this file I delete the private `texts` and keep `Activity.texts()`, which now delegates to the shared one. I also drop the direct API assertion. The test's real subject is that the member screen shows no error and stays empty for 20403. The server's 403 contract belongs to the stub-server tests, or probably a dedicated API test. ChannelJobsTest similarly loses its API-only `j57` test.

I need to check the other suites for leftover private helpers with clashing signatures. I also need to confirm that `login` still works after switching to `oauthToken` and `store.account`. What the refused-group test must still pin down is this: the other group's screen opens through its own starter, the looper is idled, and the recycler adapter's item count is 0.